The bottom ad banner in the main battery screen jumps away from a MoPub ad that is already loaded. When BravoTra later delivers an ad, or an AdMob request fails, the flipper is forced back to the BravoTra view, hiding the MoPub ad the user was just shown. BravoTra should only come back into view when no MoPub ad has loaded. AdMob success and the refresh rotation should keep working as they do today.

Today three ad callbacks in DiscBatteryActivity each post an anonymous Runnable that calls adFlipper.setDisplayedChild directly. AdMob success shows child 1. AdMob failure and BravoTra's c() both show child 0 with no condition. So whatever MoPub put on screen is overwritten as soon as either of those events fires. The comments on those callbacks promise BravoTra is simply "shown again", and that is the behaviour I need to narrow.

I could add an if-check inside each anonymous runnable, but the same "show BravoTra unless MoPub has loaded" rule would then be copied into two places and could drift apart. I'd rather pull the switching into small named runnables that take the activity: ShowFirstViewRunnable for the guarded BravoTra case and ShowSecondViewRunnable for the AdMob case. Both callbacks that show child 0 then share one implementation. The MoPub-loaded state must be read when the runnable actually runs on the UI thread, not when it is posted, so a MoPub load that lands in between is respected. That state probably has to be tracked on the activity, and its exact form needs a look. The adHandler refresh scheduling after each AdMob callback stays as it is, so rotation never stalls. I'll update the doc comments to mention the MoPub exception.

A Robolectric test should pin the behaviour down. With no MoPub ad, c() and the AdMob failure callback should show child 0. After a MoPub load, neither should move the flipper off the MoPub view. AdMob success should still show child 1.